ShareDialog no longer matches the reader's settings API. It still imports ReadManager from the old read.core package, asks AppUtil for getCurrActivity, and reads showStatusBar through getConfig(). The dialog should again go fullscreen outside the bookshelf and account screens whenever the reader hides its status bar, using the same consolidated settings access the other dialogs now use.

Today onCreate takes the current activity from AppUtil.getCurrActivity(). If that activity is neither ActivityBookShelf nor AccountExperienceActivity, and ReadManager.getInstance().getConfig().showStatusBar is false, it sets FLAG_FULLSCREEN on the window. The calls around it have moved. ReadManager now lives in read.config, its settings object comes from getSettings(), and the activity accessor is getCurrentActivity(). OAuthDialog has the same block, and the bookshelf classes now read getSettings().currentClass. I'll give ShareDialog the same three renames: the import, the accessor and the settings getter.

I'm keeping the condition and its order as they are. In particular, the two instanceof exclusions still short-circuit before ReadManager is touched, so the bookshelf and account screens never read the reader settings. I considered funnelling the fullscreen check into a shared helper with OAuthDialog, but that grows the change beyond the rename. The test should pin down four cases: with showStatusBar false on a non-excluded activity the window is fullscreen, and it is not fullscreen on the bookshelf, on the account screen, or when showStatusBar is true. The later use of shareText, which relies on initViews having run, is unaffected.